Robolectric tests built on the shared test base leak work from one test into the next. A screen can leave an HTTP request still in flight, or a countdown timer still ticking on its own thread, when its test finishes. That work later lands on the main looper while a different test is running, which makes failures flaky and hard to trace. Each test should end the way the app's process would end: outstanding requests have answered and been handled, and no screen timers remain alive. The next test should then start from a clean state.

The abstract test base currently has only setup. A @Before method resets the FileProvider path cache by reflection, and helpers reach the backend through the app's own client. Nothing happens when a test ends. Requests issued through HttpMethods or HttpFindMethods can still be running on OkHttp's dispatcher threads, and their callbacks get posted to the main looper afterwards. Screens also start java.util.Timer countdowns, which run on their own threads and outlive the activity. A later test's looper can therefore receive callbacks and timer ticks that belong to a finished test.

I want an @After hook on the base class so that every subclass gets this behaviour without opting in. It first waits, using the existing waitUntil helper, until both singletons report zero running calls. The dispatcher is reachable only through each singleton's private retrofit field. Its callFactory is probably the OkHttpClient, so I read dispatcher().runningCallsCount() from it. That cast needs a look to confirm both classes build Retrofit with a plain OkHttpClient and name the field retrofit. A reflective failure should surface as a RuntimeException rather than be silently ignored. Once the counts reach zero, a response may still be in the middle of being delivered, so I sleep briefly and then idle the main looper. Any posted results then run inside the current test. The sleep is a heuristic, not a guarantee.

For the timers, I don't want to change production screens. AppManager keeps a private listActivity, and I walk it, treating null as empty. For each screen I cancel every declared field of type Timer that is non-null. This catches only fields declared directly on the screen's class, not on its superclasses, and only activities AppManager still tracks. A timer held somewhere else would slip through. That seems acceptable for now, but it is worth keeping in mind.

This change needs new imports for After, Timer, OkHttpClient, Retrofit and HttpFindMethods. No other file changes. The check that matters is indirect: a test that fires a request or opens a screen with a countdown should no longer disturb the test run after it.